When a guest taps buy on a program, they are asked to sign in. After signing in, the purchase is forgotten and they land on onboarding or the landing screen. The purchase should pick up again on its own: the payment screen for that program opens, or the program itself if it is already subscribed. Otherwise users lose a sale they had started.

Today checkSessionState in BaseActivity only looks at onboarding. If onboarding is neither complete nor skippable it opens PROGRAM_TYPE_ACTIVITY; otherwise it opens the landing screen unless this already is that screen. The buy gate already saves the chosen program in SessionManager2's guestProgramData as ProgramInfo JSON, and the test checks that ProgramId is 2 there, but nothing reads it after sign-in. So I read it at the top of checkSessionState. I parse it with Gson inside runCatching, so that empty, null or malformed data falls back to -1. I act only when the id is positive and the session is logged in. In that case I run ProgramLoadRunnable, which already decides between the payment screen and the subscribed program. Then I call onComplete and return, skipping onboarding routing. I use this runnable rather than building a PaymentsActivity intent myself, because it already knows the subscribed case. Whether guestProgramData is cleared afterwards needs a look, since a stale entry would keep redirecting.

The test drives the whole path. A guest taps buy, sees the sheet, and signs in through LoginActivity. The test then expects PaymentsActivity with ProgramId 2 and the program's formatted price. AuthFlowTest.givePushToken must become public so this test can call it.